Saving from the frame editor writes a JPEG. That loses quality on the framed picture, and it can't keep transparency. When the user taps Done, the framed area should be saved as a lossless PNG in the app's folder, with a .png name. The gallery scan should report it as a PNG, so other apps and the share step see the right format.

Right now getOutPutPath builds a path under external storage, in a folder named after app_name, as Image_ plus the current millis and a .jpg extension. save() gets the frame bitmap, trims it with TrimBitmap, compresses it as JPEG at quality 100, and passes the file to MediaScannerConnection.scanFile with the MIME type "image/jpg". It also calls refreshGallery. Even at quality 100 JPEG is lossy and has no alpha, which doesn't suit a framed composite. The fix is to switch all three points together: the extension, the CompressFormat, and the MIME type given to the scanner. If only the encoder changed, the scanner and any app reading the name would be misled about the format. With PNG the quality argument of 100 has no effect, but leaving it there does no harm. The millisecond timestamp keeps names unique just as before.

The editor test needs to check that the file name matches Image_ digits .png and that the file starts with the PNG signature, a 0x89 byte followed by "PNG". The JPEG FF D8 check has to go, and the method name should be updated. The dimension check against the flEditor view can stay. Whether refreshGallery or the share screen assumes JPEG anywhere still needs a look.